The image-loading helpers in UILApplication are named differently from what the adapters, activities and dialogs call. Callers use getDisplayImageOptions, getDisplayOptions, getImageOptions, getDefaultOptions, a() and others, and those don't match the methods that exist. The project needs one consistent, descriptive pair of names that every caller uses, so it builds and reads clearly.

UILApplication offers two static factories. defaultOptions() builds options that use ic_load_default for loading and failure and sets no image for an empty URI. optionsForType(int) switches on a type (banner, hot, single, and so on), falls back to the default, and never returns null. Callers don't use either name. They use getDisplayImageOptions(), getDisplayOptions(), getDefaultDisplayOptions(), getDefaultOptions(), getImageOptions() with and without an int, and a method called a(), whose name is unclear. Those calls probably don't resolve, and the spread of names hides which variant each caller wants.

I'm renaming the two methods to getDefaultImageOptions and getImageOptionsByType. This keeps the getter style the callers already lean toward and keeps the default-versus-typed split visible. Adding aliases for every old spelling would only keep the confusion alive. The javadoc cross-reference to type 0 must follow the rename. Every caller then points at one of the two. Calls passing 0 go to getImageOptionsByType(0), because type 0 differs from the default for empty URIs. Argument-less calls go to getDefaultImageOptions. Further files probably need the same update. A clean build, plus a search for any old name, should confirm that nothing is left.